The hotel query list screen has several small state bugs. Paging through the map can run past the last page instead of wrapping back to page 1 if the current page ever ends up beyond the page count. The image/no-image toggle changes the button but forgets the chosen mode when the list adapter is not ready yet. Picking a map point starts a background timer every time. Repeated locating leaves earlier location clients running. The sort column opens with a check mark taken from the star filter. These should all behave consistently.

The map paging logic computes pageCount from HotelCounts and then advances only while currentPage differs from pageCount. That is an exact-match test. If currentPage is ever larger than pageCount, the wrap-to-page-1 branch with its toast never fires, and paging keeps climbing. That can happen when the count shrinks after a new search while the page counter stays the same. Changing the test to currentPage < pageCount makes any page at or beyond the end fall into the wrap branch. The normal case, stepping up to the last page and then wrapping, behaves as before. A test should pin both sides: a page below the count advances, and a page equal to or above it wraps and shows the toast.

In the image toggle, this.imageFlag is set only inside the block that checks that hotelAdapter and its searchCondition are non-null. When the adapter is missing, the button text and drawable switch but imageFlag keeps the old value, so the remembered mode disagrees with what the user sees. I will set imageFlag next to the button update, unconditionally. The adapter's imageMode and notifyDataSetChanged stay behind the null check. I should confirm that whatever builds the adapter later reads imageFlag, which is probably the point of keeping it.

onMapPointSelected schedules QueryRefreshTimerTask on a fresh java.util.Timer. Each selection spawns a Timer thread that is never cancelled, and the task then has to hop back to the UI thread. QueryRefreshTimerTask is a TimerTask and therefore a Runnable, so I can hand it to the activity's handler with postDelayed and keep the 500 ms delay. It then runs on the main thread without a new thread per tap. I need to check that handler is bound to the main looper. Any hop back to the UI thread inside the task's own run is harmless there. The Javadoc on onMapPointSelected and the class comment on QueryRefreshTimerTask both describe the Timer thread, so both need rewording.

startLocating creates a new LocationClient on every call and overwrites the field. Any earlier client keeps running with its own listener and keeps delivering callbacks. Stopping the existing client, if there is one, before creating the replacement keeps one active client at a time. The method's doc should say so. The first call, with a null field, must still work, hence the null guard.

Finally, the SortListAdapter for the first column is given selectedStarIndex as its last argument. The star filter's saved index has nothing to do with the sort options, so the sort list opens with an arbitrary row marked, or none at all if the star index is out of range. Passing 0 makes the initial selection the first sort option. A check that the sort list shows row 0 selected regardless of the saved star filter would catch a regression. I will leave the other restored indexes alone.